CanvasTextHelper exposes several overlapping ways to do the same thing. There is a redundant `instance` accessor on an object, two names for centred text drawing, and four near-identical dp conversion helpers. Call sites across the views use them inconsistently. The helper should offer one clearly named entry point per job, so callers read uniformly and the duplicates can't drift apart.

CanvasTextHelper is a Kotlin object, yet it carries an `instance` property that just returns `this`, and ShurikenInputButton reaches `drawText` through it. `drawText` and `drawCenteredText` do the same thing, one delegating to the other. The dp helpers form a chain: `dp(Int)` goes to `dpToPx`, `dpToPxInt` goes to `dp`, and `dpInt` goes to `dpToPxInt`. HandwritingView uses `dp(72)` wrapped in a pointless extra `toFloat()` and `dpInt(10)`, while ChallengeButton uses `drawText`. I'll keep `drawCenteredText`, since it says what it does, plus `dpToPx(Float)` and `dpToPxInt(Int)`, because those names state the direction of the conversion.

The body of `drawCenteredText` stays as it is. `dpToPxInt` keeps truncating through `toInt()`, so pixel values don't change. I'll drop `instance`, `drawText`, `dp` and `dpInt`. All three views then need updating: HandwritingView switches to `dpToPx(72f)` and `dpToPxInt(10)`, and ChallengeButton and ShurikenInputButton switch to `drawCenteredText`. Any other callers of the removed names still need a search before the build will pass. A small test should check that `dpToPxInt` truncates the same way as before, and that `drawCenteredText` places text at the same x and y for a given rect.